The oil card list screen no longer builds against the project's current dependencies. Its pull-to-refresh calls, the listener it attaches to the refresh layout, the fragment transaction that adds the station list, the view callback it overrides and the address popup listener all use names that do not exist on the real APIs. The screen should compile again and behave as it did: refreshing on load and on the relevant events, stopping the spinner on success or failure, showing the station list fragment, and reacting to address selection. This matches the same cleanup already under way in the other oil and fleet screens.

Right now this activity calls SmartRefreshLayout through names like r() and f(), and it subclasses an OnMultiPurposeListener whose overrides are named b, j, n and m. None of these resolve against the library's public API. The header and footer callbacks there are onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator, and the interface is OnMultiListener, set through setOnMultiListener. The fragment code has the same problem: transaction.r(...) and transaction.i() are not FragmentTransaction methods. replace(...) and commit() are what the code plainly means, since it puts stationListFragment into R.id.rl_container and caps it at RESUMED.

The meaning of each call can be read from how it is used, and it matches the sibling screens being fixed the same way. In DrMyFleetWaitJoinListActivity and MyOilCardActivity, r() becomes autoRefresh() and f() becomes finishRefresh(), and in DrMyFleetWaitJoinListActivity a() becomes finishLoadMore() and c() becomes finishLoadMoreWithNoMoreData(). Here r() runs after loadOilTypes() during setup and in both refreshData event handlers, so it starts a refresh: autoRefresh(). f() runs in finishRefresh() and onFail(), so it ends the refresh: finishRefresh(). I will use the same mapping so the screens stay consistent. I do not want to add wrappers or keep the odd names behind an adapter, because that keeps a second, unclear vocabulary alive for no benefit.

Two names need a closer look because they belong to project types. The override onLocationSuccess(String province, String city, String district) has to match a method declared on the view interface. That is probably OilHomeView, which now declares it as showOilPayParams with the same three strings. @Override will fail until the name agrees, so I rename the method and keep its body exactly as it is: the indices still reset to -1 and the names still come from the location. I leave the log text "onLocationSuccess()" alone because it is only a message. Likewise AddressSelectorPopup's listener type is OnAddressSelectedListener, not OnAddressSelectListener. The onAddressSelected callback and its six parameters stay unchanged. I should confirm both declarations in those classes before building.

The behaviour must not drift. The CodeHolder handler still refreshes only for "event_refresh_distribution_data" and ignores every other code. The DividerHolder handler still refreshes unconditionally. finishRefresh() and onFail() keep their null checks on refreshLayout. onFail() still calls super first. The empty listener bodies stay empty. They only need the correct signatures, because OnMultiListener has several more methods and the anonymous class has to cover all of them.

The import swap is part of this. The OnMultiPurposeListener import goes and OnMultiListener comes in. OnRefreshListener stays, because the refresh listener set earlier in the file is untouched. Other files are getting the same treatment, so anything else in this activity that still uses an unclear name should be caught by the compiler, and I will fix it the same way rather than guess.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. Opening the screen triggers one automatic refresh and shows the station list fragment in rl_container. Posting a CodeHolder with "event_refresh_distribution_data" refreshes the screen, while a different code does not. A failed request stops the refresh spinner. Picking an address in the popup reaches onAddressSelected with the chosen names and indices.